The dialog helper code is full of bare literals: the exit dialog centers its message with the raw number 17, and the one-key register flow opens the register dialog by passing the raw string "Register_account". Readers cannot tell what these mean, and a typo in the string would quietly open the wrong dialog type. Replace them with named Android or dialog constants so the intent is clear. On-screen behaviour must stay exactly the same.

In HCDialogUtils, showExitDialog builds an HCDialog with setMessageGravity(17). Readers have to know that 17 means Gravity.CENTER, so I use Gravity.CENTER and add the android.view.Gravity import. The oneKeyRegister callback calls createRegisterAccount with the literal "Register_account". The type is matched as a string somewhere in the register dialog, so a misspelling there would fail silently rather than at compile time. I point it at the type constant on HCRegisterDialog, TYPE_ACCOUNT. Before relying on it, I need to check that it exists and holds exactly "Register_account", and define it there if it does not. Otherwise the register flow quietly changes. Any other callers that pass the same string probably should switch too, but that needs a look.

This is the same cleanup I am doing in HCCommonDialogUtils, HCDialog and BSDK, where gravity 17, SDK levels 21 and 31, the VIEW action string and button state 1 become framework or HCDialog constants. Since every replacement has the same value, nothing observable changes. I leave the quirks named in the comments as they are: the ignored EditTexts, the missing isFinishing check, and the dismiss-before-callback order. A test should confirm that the exit dialog's message gravity is still CENTER and that one-key register still opens the account-type register dialog.